In the monitor trend report, the maximum value is worked out across all of a monitor's entries instead of separately for each entry. Each entry should show its own maximum next to its own average for every time interval, so per-entry trends are correct.

The trend query builds a date histogram over the range, with extended bounds, at the chosen calendar interval. Under it sits a MonitorId terms aggregation, and under that a MonitorEntryTerms terms aggregation, both with size 100. The avg_MonitorIntValue average is attached at the entry level, but max_MonitorValue hangs off the MonitorId bucket. So the max is computed per monitor over every entry, while the average is per entry. Code that reads the max from an entry bucket probably finds nothing there, and any max it does get mixes values from different entries.

The fix is to move the max sub-aggregation next to the average inside MonitorEntryTerms. It keeps the same name and still uses MonitorIntValue. I considered keeping a monitor-level max as well, but no per-monitor figure is needed. I still need to check the parsing code to confirm it reads max_MonitorValue from the entry bucket. Empty intervals created by the extended bounds may give an empty max, so that case needs a look. A test should index one monitor with two entries that have different values in the same interval, and assert that each entry gets its own max and average.